Several identifiers and comments in the app are misspelled. The converter screen's grid layout manager variable is written "gridLayoutManger", and other places have "bannerCollapsiable", "failurListener", "numbert" and "editexts". These typos make the code harder to read and search. They should be spelled correctly, and nothing about how the app behaves should change.

In ConverterFragment.setUpRecycler, inside the activity?.let block, I build a three-column vertical GridLayoutManager named gridLayoutManger. I give it a SpanSizeLookup that makes position 6 span all columns for the native ad. Later I assign it to binding.recyclerView.layoutManager. The name is a local val, so fixing the typo means changing its declaration and both of its uses, the spanSizeLookup assignment and the layoutManager assignment. The span logic, the addNativeToList call and the adapter setup stay exactly as they are.

The same cleanup covers other files. The RemoteConfig property bannerCollapsiable becomes bannerCollapsible, and its reader in showCollapsibleBanner has to change with it. I keep the remote key string "collapsiveBannerId" untouched, because it names the server-side config key. Renaming failurListener is a named parameter change, so any caller passing it by name probably needs a look. Comment typos need no follow-up. No new test is needed beyond confirming the build compiles.